In the visualization detail screen, several failure paths leave the user with no feedback or in a wrong state. When starting the watermark request or sharing a design throws, the exception is silently swallowed and nothing happens on screen. When adding or removing a favourite fails immediately with a RestError, the loading spinner stays up, and a failed removal marks the design as not favourite even though it still is. Adding a favourite also goes ahead when the design details have not loaded. Failures should show the usual error message, dismiss the loader, and leave the favourite state accurate.

Right now the watermark branch wraps `addWatermark` in a try/catch whose handler only calls `ex.getMessage()` and throws the result away. The share branch around `ShareHelper.getInstance().shareDesign` does the same with `e.getMessage()`. The comment above the watermark call even says the exception is swallowed with no message to the user. So a tap on watermark or share can do nothing at all. The app already has a standard way to surface errors, `AndroidDesignHelper.showRedToast` with `R.string.common_default_error_message`, which the favourite branches already use. I'll use it in both catch blocks and rewrite the comment to describe the new behaviour.

In the favourite toggle, both the remove and add paths call `loaderView.showUtecLoader(this)` before building the request. If `removeFavourite` or `addFavourite` throws a `RestError`, the catch shows the toast but never calls `dismissUtecLoader`, so the spinner stays on screen. The listener won't get a callback in that case, so the catch has to dismiss the loader itself.

The remove path's catch also calls `setFavouriteState(false)`. That is backwards: the design is still a favourite, so a failed removal should restore `true`. The add path's `setFavouriteState(false)` is already right, because a failed add leaves it unfavourited. The add branch also only checks network availability, yet it builds the request from `designDetailResult`. I'll add a `designDetailResult != null` guard there so it can't fail on a screen that hasn't loaded. The remove branch's guard is outside what I'm touching; it probably needs the same null check, and I should look at it.

I'm keeping catch (Exception) broad on watermark and share, not narrowing the types, because anything thrown there should give the user the same generic message. Tests should check four things. Each failing path shows the default error toast. The loader is dismissed after a RestError in both favourite branches. A failed removal leaves the favourite state true. Tapping favourite with a null `designDetailResult` sends no add request.